The article editor decides between "article" and "note" behaviour by comparing selectorType against the bare number 3. That number means something only because the mode-picker screen happens to assign 3 to articles. The editor's checks should refer to the article mode by name, the same way the picker does, so the two screens can't silently drift apart.

EditArticleActivity branches on selectorType==3 in three places. It sets the top title to "文章" or "笔记", chooses the card2 article type label "多图文混排" or "单图文板式", and decides whether the next step opens EditAricleStep2Activity with the "articleWenZhang" extra. The value comes from CreateActModeActivity_new, which is getting named type constants (actModeType_Jottings, _Critical, _Notes, _Article) in place of its own 0–3 literals. If I leave the literal here, a future renumbering there would quietly make every article behave as a note in this screen.

I'll reference CreateActModeActivity_new.actModeType_Article directly rather than define a local copy, because a duplicate constant could drift just like the literal does. The value stays 3, so behaviour shouldn't change. The comment about "type 3" gets reworded to say "the article type". I should still check whether this activity reads selectorType from an intent extra whose sender also uses a literal. A test should pin the article mode to the article title, label and step-2 screen, and confirm that notes and critical still take the else path.